In the classic batch-rename preview, a file whose name has no dot gets the localized "no extension" text stored as its extension, as if that were real data. The preview also shows the file's old extension when the user's extension override is blank, so the row misrepresents the result. Extensionless files and blank overrides should both display the "no extension" label while the underlying extension stays empty.

When the file list is built, `name.substringAfterLast('.', getString(R.string.no_extension))` puts a localized label into `FileItem.ext`. That mixes UI text into the data. Anything that later reads `item.ext` to build a new name probably treats the label as a real extension, and I still need to check those uses. Both row binders then compute `effectiveExt` from `extOverride ?: item.ext`. When it is empty they show `item.ext` instead. So if the user clears the extension, the row still shows the old one, for example "jpg", even though the renamed file has none.

I'll give `substringAfterLast` an empty default so `ext` is plain data, and show the label only at display time in both binders. There, an empty `effectiveExt` shows `getString(R.string.no_extension)`. This is better than special-casing the label string wherever ext is consumed. The `trim(*charArrayOf())` call trims nothing, so only a truly empty string triggers the label. A name ending in a dot also yields an empty ext and now gets the label. Tests should check three cases: a dotless file keeps an empty `ext` and shows the label, a blank override shows the label rather than the old extension, and a normal file shows its own extension.